The in-app update flow has no automated coverage. When the backend's update file announces a newer version, the main screen should show the update dialog with the given title and change notes, with escaped "\n" in the notes shown as real line breaks. Tapping update should download the APK into the app's download directory, fill the progress bar, say "下载完毕，点我安装" and open the package installer. "Not now" should close the dialog, and also close the app only when the update is forced. A regression in any step leaves users stuck on old versions, so the whole path needs an end-to-end test.

The existing Robolectric tests for MainActivity start a fake weather server and a BackendServer, drive the activity through a controller, and check dialogs and started activities. Nothing exercises the update check. As far as I can tell the feature works today: the backend serves update.json, the activity builds an UpdataDialog, the download probably goes through Aria, and the finished file is handed to an ACTION_VIEW intent. So I am only writing a test. No production code changes.

The hard part is the download. Aria probably does not do a plain GET. It seems to send "Range: bytes=n-" and expect a 206 reply with exactly named Content-Range and Content-Length headers. If those are missing or named differently it probably stalls or fails, and the test would hang in waitFor. I do not want a full HTTP library for this, so I write a small helper, serve. It binds a ServerSocket to the loopback address on port 0 and runs a daemon thread that reads the request headers and parses the start offset from the Range line. It replies with 206, Content-Range, Content-Length and "Connection: close", then writes the bytes from that offset. The thread exits when accept throws, so closing the socket in the @After method stops it. That method now also throws IOException. The URL ends in weather-1.1.0.apk because the saved file name probably comes from the last path segment, and I check that name on disk.

For setup, I stop the default backend and restart BackendServer on a TemporaryFolder that holds update.json, then point ServerAddressManager.DEFAULT_BASE_ADDRESS_GAME at it. The JSON content contains a literal backslash-n rather than a newline. The expected text has real newlines, which pins the app's unescaping of the notes. I grant INTERNET and the external storage permissions. I also register StatFs stats for StorageDirs.getDownloadDir, because a free-space check before downloading would probably see zero bytes under Robolectric and refuse.

After the dialog appears I check tv_title and tv_des, then click update_iv_btn. Waiting for the install intent needs care. Other activities may be started first, so inside waitFor I drain getNextStartedActivity until I find an ACTION_VIEW intent, and I keep the hit in a one-element array so the lambda can set it. Once it arrives the download is done. I then check that download_progress is at 100, that download_size shows "下载完毕，点我安装", that the intent type is application/vnd.android.package-archive, and that the saved file's bytes match what I served. Comparing the bytes catches offset bugs in resume handling that a size check would miss.

The "not now" branch is simpler to reach directly than through another backend round trip. The helper notNow calls activity.checkVieson with a bean parsed by Gson, pointing at an unused URL since nothing is downloaded. It clicks up_not_btn and asserts the latest dialog is no longer showing. With force false the activity must not be finishing. With force true it must be. I run the unforced case first, because finishing the activity would make the second call meaningless.

The test should pin down the title and unescaped notes, the exact bytes on disk under the expected name, the progress and completion text, the installer MIME type, and that only a forced update closes the app on "not now".